The price_alerts storage layer depends on the native gemstone bindings' PriceAlertDirection enum. The Room entity, its DAO converters and the DAO tests all reference uniffi.gemstone.PriceAlertDirection. Because of that, the database schema's stored values are tied to whatever shape the generated bindings happen to have. The storage layer should instead own the direction type it persists, and convert to and from the native type only where alerts cross into the native formatter. Stored rows should keep reading and writing as "Up" and "Down".

Right now DbPriceAlert keeps a uniffi.gemstone.PriceAlertDirection, and PriceAlertsDao_Impl maps its UP and DOWN constants to the strings "Up" and "Down" and back. The mappers in toPriceAlert and toDb just pass the value through, since both sides use the same type. So any change to the generated bindings would reach straight into the Room entity and its converters. I want a small enum in the unnamed package, next to AssetId, Chain and Currency, with constants Up and Down, documented as stored by name. Its constant names match the persisted strings.

I keep priceAlertDirectionToString and priceAlertDirectionStringToEnum writing and reading exactly "Up" and "Down", so existing rows decode unchanged and unknown values still go to Fail.illegalArgument. I could have changed the stored strings or relied on the enum's name() inside the converters. I'm keeping the explicit when branches because that leaves the persisted format plainly fixed. The boundary mappers need an exhaustive when inside a null-safe let, in both directions. The direction is nullable, and an alert keyed on percent change probably carries no direction, so null has to stay null.

Several other places must switch imports: the entity, the DAO, and the tests. These include this DAO test, PriceAlertStartTest and PriceAlertsViewModelTest. The view model test seeds a DbPriceAlert with the new Up but asserts the native UP on the mapped PriceAlert, which checks the conversion. This DAO test should keep covering what it already does with the new constants. That means ordering of alerts with assets, the null price join, the direction round-tripping back out of the database, and update with deleteIds followed by delete.